The serial-number component list binding class overrides and calls short, unclear names on its ViewDataBinding base (g0, n0, e0, j0, c0, C, o0, h0, Y) instead of the names the data-binding library defines. As a result it probably does not line up with the real base class: the overrides may not compile or may never be invoked, and the code is hard to read. It should use the library's standard lifecycle and binding methods, consistently with the sibling item binding classes, so binding behaves normally and stays maintainable.

Right now the constructor builds its bindings array through ViewDataBinding.g0(view, 3, null, sViewsWithIds), then calls n0(view) and e0(). e0 sets dirtyFlags to 2 and calls j0, c0 reports whether dirtyFlags is non-zero, setModel stores the model, raises bit 1, and calls C(74) and j0, o0 dispatches variable id 74 to setModel, h0 always returns false, and Y runs the binding pass. From their bodies these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, onFieldChange and executeBindings. Since e0, c0, o0, h0 and Y are marked @Override, they have to match the real abstract and protected members of the base class.

I'm renaming to the library names rather than adding forwarding methods or aliases, because the overrides must bind to the framework's own dispatch, and a shim would leave two parallel APIs. Two signatures need care beyond the names. mapBindings takes a leading argument, probably the DataBindingComponent, so I pass null ahead of the view. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body ignores them, but the order must match for the override to hold. The dirty-flag logic and locking stay as they are.

The other item binding classes need the same renaming so the whole module compiles against one base API. Tests should check that a freshly built binding reports hasPendingBindings true, that setVariable with id 74 reaches setModel (probably returning true) while other ids return false, and that executeBindings clears the pending state.